Some parameters and locals in the notification and native-library helpers are named in ways that mislead the reader. A parameter is styled like a constant. One local's name suggests a found ABI when it holds a path. A Korean comment sits among English ones. Clean these up so the code reads correctly, and keep behaviour exactly the same.

In NotificationUtils.getNotification the group argument is called PUSH_GROUP. That is upper-snake case, which reads like a static constant even though it is a plain parameter passed to builder.setGroup. The Javadoc refers to it by that name too. I am renaming it to pushGroup and updating the comment to match. The trailing comment on the IMPORTANCE_DEFAULT line in Korean is the only non-English comment in view, so I am replacing it with an English equivalent ("default importance"). None of this changes the signature that callers use. Java parameters are positional, so call sites need nothing.

The same cleanup applies to the library helper. There, foundAbi holds whatever entry path was tried last, whether it matched or not, so I am naming it lastEntryPath. The substituteNeeded flag is just the inverse of extracted, so I am testing extracted directly. Loading still happens only when extraction succeeds. Behaviour should be identical, so existing tests should pass unchanged. A test could confirm that the group and the auto-cancel flag are still set.